Incoming-call pushes have two problems. First, when a call push cannot be read, for example because the push logger returns no info, the wake lock taken for the call is never given back, so the device can be kept awake. Second, a call push that has no "personalLine" field is stored as not a personal line, although the worker treats such a push as a personal line. Unreadable pushes should not hold the wake lock, and a missing flag should mean a personal line.

In `onMessageReceived`, the INCOMING_CALL branch calls `wakeLockHandler.aquireWakeLock()` and then `handleIncomingCallPush`. The lock is taken first on purpose, so the device stays awake until the worker runs. Inside the handler, `pushMessageInfo!!` throws a NullPointerException when the logger returned null. That exception is outside the JsonParseException/ValidationException catches, so it escapes with the lock still held and nothing left to release it. I keep the acquire where it is, because moving it after processing would give up the guarantee the comment describes. Instead I wrap the handler call, release the lock on any `Exception`, and rethrow, so callers still see the failure as they do today. Errors that are not `Exception`s are still not covered. I still need to check whether the handler's own JSON and validation catch paths give the lock back, since those don't escape to my wrapper. I also need to update the comment at the `!!` site.

For `personalLine`, the code calls `getString(...).toBoolean()` on a nullable string, so a missing key becomes false. That disagrees with how the worker reads the bundle, going by the comment I'm writing. I'll use a safe call with a fallback of true, so "true" in any case still gives true and other strings give false. Tests should cover several cases: a null `pushMessageInfo` releases the lock and still throws, a missing `personalLine` stores true, and the strings "TRUE" and "no" map to true and false.